Across the codebase, many unrelated methods share the name cancelCalls even though none of them cancel requests. In PhoneContactDetailActivity it actually looks up the contact's company users. These misleading names make the code hard to follow, so each method should be renamed to reflect what it really does.

In PhoneContactDetailActivity, onCreate reads the "from" extra. For any value other than 1, it calls the private cancelCalls(). That method returns early when recentCompanyId is 0. Otherwise it requests page 1 with up to 1000 contacts and looks for a match on the phone number passed in. It only sets up the header and participant adapter when a match is found. Nothing in it cancels anything, so I'm renaming it loadContactUsers(). I'm also updating the onCreate comment that refers to it by name.

The method is private, so no other class calls this one. The other cancelCalls methods are separate methods in other classes that happen to share the name. Each gets its own accurate name from what its body does, such as initViews, newInstance, isSelectMode or resetAndReload, rather than one shared replacement. Their callers, including the refresh listeners and callbacks, need matching updates, or the build breaks. Because this is a pure rename with no change in behavior, a compile check and a run through the contact-detail flow with a from value other than 1 should be enough. A matched phone number should still populate the header and adapter.